Once 256 contacts are selected, tapping an already-selected contact only shows the limit toast and does not deselect it. Users get stuck at the cap and cannot trim their selection. A selected row should deselect normally at the cap; only new selections should be blocked.

In ContactLimitListener.onClick the whole toggle sits behind the check AppGlobals.requestIds.size() < 256. At 256 or more ids, every tap goes to the limit-toast branch, even a tap on a row whose avatar is already in requestIds. Inside the guarded branch the code already looks up the avatar with indexOf and either adds or removes it. So the cause is simply where the guard sits. The fix is to let the guard pass when the count is under 256 or when the tapped avatar is already selected. I could restructure the code to compute the index first and branch on it. Widening the condition keeps the existing toggle body untouched and leaves the change small. The class comment has to be updated to match.

The same bug exists in UserLimitListener and SelectionLimitListener, which use requestIds and selectedIds, so they get the same change. Edge cases to cover: with 255 selected, a new tap still adds the 256th. At 256, a tap on an unselected row still only toasts. At 256, a tap on a selected row removes it, and a tap on an unselected row after that works again. A test should pin down all three.